When booking a private session, rotating the device while on the trainer-selection step should leave the user on that step with the same trainer list. We want a guarantee that a configuration change neither drops the user back to another step nor shows trainers more than once, since duplicates make the list confusing and invite picking the wrong row.

The flow in this test class goes from the More tab to the new-private-session row, then the "Personal Training 60 min" service, then btnextButton, which brings up the fragment tagged "PrivateInstructorFragment" with rvPrivateInstructorList and a progressBar. On a rotation the activity is recreated. If the fragment re-runs its load and appends to a list that survived, the trainer list doubles. If the back stack isn't restored, the step is lost. I want a test that runs this flow, counts the rows, rotates, and counts again.

The counting has to be careful. I look the fragment up by tag on the given activity and treat it as zero rows while progressBar is visible or the fragment is missing, so waitUntil waits for a settled list on both the original and the recreated activity. I probably need a rotate helper that returns the new activity, so I import rotate alongside the existing helpers; whether it already exists still needs a check. The assertion pins the post-rotation count to equal the pre-rotation count. That catches duplication, and finding the fragment again by tag on the turned activity confirms the user stayed on the trainer step. If the fix belongs in the fragment or its view model, that is separate work; this test pins down the behaviour.